The ranking screen's result popup draws its congratulation and apology messages slightly off-centre. Each line is meant to sit centred in the 176-pixel-wide screen, but the offset is computed from a string that differs from the text actually drawn. Some lines differ by a space, by different characters, or by a typo ("再接再励"). The messages should be truly centred on the text shown, so the popup looks tidy on the device.

In RankCanvas's paint path, each message line is drawn at x = (176 - font.stringWidth(s)) / 2, where s is meant to be the string being drawn. In practice, s is a separately typed literal that, in four of the five lines, has drifted from the drawn text. The first congratulation line measures "恭喜您,您的成" without the space that the drawn text has. The second measures "绩挤进排名！" while drawing "绩进入排名！". On the apology side, "绩未能挤进排名," is measured for "绩未能进入排名,", and "请再接再励！" for "请再接再厉！". Same-length character swaps may happen to give equal widths in a fixed-width CJK font, but the missing space certainly shifts the first line. In any case, the measured string should be exactly the drawn one.

The least invasive fix is to make each measured literal identical to its drawn counterpart. I keep the drawn text as it is, since that is what users read and it already has the correct wording. I could pull each message into a local variable used for both calls, which would prevent future drift. But correcting the literals keeps the edit confined to these lines and leaves the surrounding structure unchanged. The rounded-rectangle geometry and the y positions 70, 90 and 110 stay the same. A check should confirm that, for every line in both branches, the string passed to stringWidth equals the string passed to drawString. Ideally it should also confirm that the resulting x offsets centre the text.